After the passcode is used to unlock Bluetooth, the lock screen can still pop up about a second later while the adapter is still turning on. It should appear only when the receiver has actually turned Bluetooth off. An unlocked radio that is still powering up should be left alone.

In this branch of the receiver, I disable the adapter only when the `btDisabled` preference is true. A missing flag counts as true, so the first use still locks. But the `Handler` that posts `BluetoothLockTask` with a 1000 ms delay sits outside that check, so the delayed check runs every time. Once the user has unlocked, `btDisabled` is probably false and nothing turns the adapter off. If the adapter has not finished turning on within that second, the task sees it as off and shows the lock screen anyway.

I am moving the handler and the `postDelayed` call inside the `btDisabled` block. The delayed check then happens only after the receiver itself has called `disable()`. I am not adding a state check to `BluetoothLockTask`, because the task has no way to tell an adapter that was forced off from one that is still coming up. The default-true behaviour stays as it is. A test should send a Bluetooth turning-on broadcast while Bluetooth is unlocked, advance the looper past one second, and assert that no activity starts. A second test should check that a locked adapter is still disabled and the lock screen still appears.